The tree edit parts identify model features by bare integers: the direct-edit feature and the notification cases that trigger refreshes. These numbers silently go stale whenever the Zenronor model is regenerated or reordered. The code should refer to features by their generated package constants so it stays correct and readable.

Today ObjectNetTreeEditPart returns 1 from getDirectEditFeatureID. It switches on notification.getFeatureID(ZenronorPackage.class) with case 3 to call refreshChildren. Nothing ties 1 to the name attribute or 3 to the nodes reference. If EMF regeneration shifts feature IDs, the tree stops refreshing or edits the wrong attribute, with no compile error. The same bare literals appear in RONTreeEditPart (1, 2), HLPlaceTreeEditPart (1, 9), HLTransitionTreeEditPart (1, 12) and RuleTreeEditPart (1). I'll fix them together, adding the ZenronorPackage import where it is missing, as in RuleTreeEditPart.

I'll use the generated constants such as OBJECT_NET__NAME and OBJECT_NET__NODES. They are compile-time ints, so they work as switch labels. I'm keeping the switch instead of comparing EStructuralFeature objects, which keeps the change small. While I'm there I'll inline the featureID local and update the comments to name the features. Behaviour should stay identical only if the constants equal the old literals, and I still need to check that. A test should pin down that a change to the nodes feature refreshes the children and that direct edit targets the name attribute.